In NetWorkExceptionView, the tip text size is set with a bare unit argument of 1. Readers have to know that this number means density-independent pixels. The call should say its unit by name so the code is clear and easy to maintain, and the on-screen size should not change.

In the non-first branch of the exception view's layout logic, tipTextView gets its size from setTextSize(1, 14.0f). The value 1 is the integer behind the Android dip unit, so the text is already 14 dp. The problem is only readability: a bare 1 looks like a magic number, and someone could easily mistake it for sp or px. Replacing it with TypedValue.COMPLEX_UNIT_DIP keeps the same value and makes the meaning explicit. That needs the android.util.TypedValue import.

I considered switching to COMPLEX_UNIT_SP, since text usually follows font scaling. That would change behaviour for users with a large font setting, so I'm keeping dip. The refresh button's setTextSize(12.0f) uses the one-argument form, which defaults to sp. I'm leaving it as it is. No test is really needed beyond checking that the measured tip text size is unchanged.